The plain-list row divider goes through the app's own divider class. That class takes an adapter implementing a row-touch listener interface to decide which rows get no divider, which is an odd contract for that job. The wanted outcome: the list divider is drawn by the flexible divider library, like the other row-divider builder. Adapters then choose hidden dividers through that library's visibility interface, so dividers look and behave the same everywhere.

Today ListDividerDecoration.Builder wraps DividerDecoration.DividerDecorationBuilder, and its setAdapter only passes the adapter on as a visibility provider if it is a RecyclerViewHelper.OnItemTouchListener. The ItemDecoration builder is moving to HorizontalDividerItemDecoration.Builder, so this list variant should move too and not stay the last user of the in-house builder. I swap the wrapped builder for HorizontalDividerItemDecoration.Builder and change the setAdapter check to FlexibleDividerDecoration.VisibilityProvider. setColor and the other setters that forward to the builder keep their signatures, so callers do not change. I also reword the class comment to say the divider is a line of one colour and height.

The catch is adapters. Any adapter that now implements OnItemTouchListener just to hide dividers will silently fail the instanceof test, and then every row gets a divider. Those adapters probably still need a look and a move to VisibilityProvider. I also need to check that the builder methods this class calls for height or size exist under the library's names. A test should pin down that build() returns a working decoration and that an adapter which is a VisibilityProvider hides the rows it flags.